Column-reference resolution in the SQL compiler signals outcomes with bare integers: 1 and 0 for resolved or unresolved, and negative codes such as -3 and -5 for errors. These values are scattered across the table classes, the SELECT clause and error reporting. They should have readable names that everyone shares, so a reader can tell what each outcome means and so adding a new code does not risk a mismatch.

In the grouped table, resolveColumnRefLocally first resolves the reference against the input table as a non-aggregate. If that returns 1, it returns 1 when the reference is aggregate or names a grouping column. Otherwise it throws a ColumnRefException with -5. If the input table does not resolve it, the method returns 0 so the caller tries the outer scope. SQLNode maps -5 and -7 to the same message, and SQLSelectClause branches on -3 and -5, so these codes form a shared contract that exists only as numbers.

I will use the named status values STATUS_RESOLVE_SUCCESS and STATUS_UNRESOLVED, and ColumnRefException constants such as ERR_NONGROUPING_NONAGGREGATE_REF. I will do this everywhere at once: the multi-range, single-range, select-clause and node classes all need it. Converting only part of the code would leave literals and constants mixed together. The numeric values must stay the same so that behaviour does not change. A test should confirm that a non-grouping, non-aggregate reference still produces the GenericInvalidNonAggregate message, and that unresolved references still fall through to the outer table.